The diary tab today shows only the day's activities. Users should instead get a diary landing for the selected day: the current profile's name, that day's activities, and the profile's prescriptions, each of which opens its files. This gives people one place to see their diary and prescriptions.

Right now HomeState's showDay swaps in ActivityState directly, so the diary tab shows nothing but activities. PrescriptionListFragment already declares lateinit fields for MenuViewModel, AppPreferences, PrescriptionListViewModel, SolnenexListViewModel and DiaryV2ViewModel, and its comment says LandingFieldInjector fills them from each factory. Yet AppComponent has no method that does this. If the fragment became the landing now, its first access to any of those fields would throw an uninitialized-property error. So I declare injectPrescriptionListFragment on AppInjector and implement it in AppComponent. It calls the five LandingFieldInjector setters with menuViewModelFactory(), appPreferencesProvider.get(), prescriptionListViewModelFactory(), solnenexListViewModelFactory() and diaryV2ViewModelFactory(). I follow the pattern of injectViewModel rather than having the fragment build its own ViewModelProviders.

The fragment calls the method in onCreate, before any view work, so every field is set by onViewCreated and loadData. HomeState then points showDay at PrescriptionListFragment.newInstance with the formatted date. A test should check that after onCreate all five fields are initialized and of the expected types, and that each day's tab content is this fragment.